The accounts-list mapper for MeQuery is typed against opaque names: fl.p_2, el.l_2, r4.o_2.b, and a bare c() call. A reader cannot tell it is an Apollo list-item reader wrapped in a Kotlin function. It should read in terms of the real Apollo and Kotlin types, consistent with the other list readers.

Today AccountListMapper extends fl.p_2 and implements el.l_2 over r4.o_2.b. Its invoke calls reader.c(AccountMapper.INSTANCE) to turn one item of the accounts list into a MeQuery.Account2. From the call shape, r4.o_2.b is probably Apollo's ResponseReader.ListItemReader and c is readObject. The el.l_2/fl.p_2 pair probably corresponds to Kotlin's Function1 and Lambda. The sibling readers are moving to those names in the same sweep, and so is AccountMapper, which this class hands to readObject. Only a rename keeps this class consistent with them, so a wrapper or adapter layer makes no sense.

I'll import ResponseReader, Function1 and Lambda, retype the superclass, the interface and the invoke parameter, and swap c for readObject. Behaviour stays identical: each item is still read as an object through AccountMapper.INSTANCE. AccountMapper must implement Function1<ResponseReader, Account2>, or the readObject argument won't type-check. A test should pin down that invoke on a list item yields the Account2 produced by MeQuery.Account2.Companion.map.